The live list grid fragment has two problems. It cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. Also, a pull-to-refresh that happens while a page load is in flight can apply stale results to the wrong page. Both should be fixed.

Android recreates fragments through reflection with an empty constructor. LiveListGridFragment only offers a constructor that takes cateTag, so restoration fails. I'm adding a public no-argument constructor next to the existing one. How cateTag survives recreation probably still needs a look, perhaps through arguments, but that falls outside this fix.

The second problem is in LiveGridLoadCallback. It holds the fragment and, in onSuccess, checks only whether getActivity() is null before processing the response. If a refresh resets pageNo while a request is running, the old response still gets applied, and the rows or pagination end up wrong. I'll capture pageNo when the callback is built. In onSuccess, if it no longer matches the fragment's pageNo, I'll call done() to release the loading state and then call loadLiveList() so the current page is fetched. I prefer this to cancelling the request because nothing here suggests the request layer can cancel. The order matters: done() has to run first so the loading guard doesn't block the reload. A test should trigger a refresh mid-request and check that the stale response is discarded and the current page is requested.